The puzzle test finds out which picture piece sits in each cell by recording tile regions in the 1 s before the shuffle at 1.5 s. That depends on timing and is fragile. It should read each cell's piece directly, the same way the host's board description already does.

The host's board description already works out each cell's piece from its texture region. It casts `puzzle.tiles[r][c].a()` to the region type and turns `getTextureY() / 135` and `getTextureX() / 216` into a row and a column, then numbers the piece 1 to 9. That logic is written inline in the loop, so nothing else can use it. The puzzle test builds its own map from region objects to home indices. To do that it waits 1.0 s so it can look at the whole board before the shuffle, then waits another 8 s. The mapping is only correct if the board really is whole at that moment.

I'm pulling the calculation out into a static package-level helper that takes the scene, row and column. The board description will call it, and the test can call it too. I'm not keeping a map in the test, because the texture coordinates already say where a piece belongs, and that holds at any point in time. The test then waits one 9 s stretch and subtracts 1 from the helper's result to get 0-based cells for `solve`. After this change, the test still has to check that the move counter reads 0 and that applause plays once the solution is applied.